Every time the wallpaper set screen blurs an image, the RenderScript context, the blur script and the input and output allocations it creates are never released. Opening this screen repeatedly piles up native memory and GPU resources. Each blur should free its resources once the result is copied out.

In WallpaperSetFragment there are two blur paths, and both follow the same pattern. Each creates a RenderScript context, an input and an output Allocation, and an intrinsic blur script. It then runs the blur, copies the output into a Bitmap and assigns that bitmap to blurred. None of those objects gets destroyed afterward. RenderScript contexts and allocations hold native and driver resources that the garbage collector does not reclaim promptly, so each blur leaks them. Once copyTo has run, the result lives in an ordinary Bitmap, so the RenderScript objects are no longer needed.

My fix is to call destroy() on input, output, the blur script and the context right after the copy, in both the primary path and the fallback path (input2, output2, blurScript2, renderScript2). That is the smallest change, and it keeps each method's existing structure. A finally block would also release the objects when blurring throws. That is more thorough, but it needs the variables declared outside the try and null-checked, so for now I am cleaning up only on the success path. The exception path still leaks and probably deserves a later look. Destroy order runs from allocations and script first to the context last. A test should confirm that the blurred bitmap is still valid after destruction and that repeated blurs do not grow native memory.